The row content for the list of notices uses generic names for its captured values: the list is called items, the two callbacks are onItemAction and onRowAction, and the flag is enabled. These names do not say that the list holds notices, that one callback opens a vehicle, that the other approves or rejects an edit request, or that the flag controls whether decisions are allowed. Readers keep having to trace call sites to understand the row. I want the fields, constructor parameters and related comments to describe their roles in the domain. Behaviour must stay exactly the same.

Today RequestItemContent is a four-argument lambda class that renders one row of a lazy list. It holds a list, two callbacks, a boolean and a RegisterState. On each call it reads the NoticeRow at the given index from the list. It builds a remembered open action from onItemAction when the row has a plate. It shows the Approve and Reject buttons only when row.editRequestId is non-null and enabled is true. Those buttons are wired through onRowAction, and approveEnabled depends on registerState.working.

The trouble is only in the names. "items" hides that every element is cast to NoticeRow. "onItemAction" is the handler stored as onItem and used for the clickable row, which only exists when a plate is present, so it opens a vehicle. "onRowAction" is the Function2 behind approve and reject, so it is a decision callback. "enabled" does not enable the row at all. It only gates the decision buttons. I plan to rename these to notices, onOpenVehicle, onDecide and canDecide, following what the code actually does with each one.

I considered renaming only the local aliases onItem and onRow, or adding explanatory comments, but that leaves misleading public field names in place. Renaming the fields and constructor parameters together keeps the class self-describing. The local aliases can stay as they are, since they are assigned from the renamed fields right there. The two comments that mention the old names need updating: the index-bound comment should say index must stay below notices.size(), and the button comment should refer to canDecide.

Nothing changes at runtime. The order and types of the constructor parameters stay the same, so positional callers keep compiling. The fields are public, though, so I still need to check whether any code elsewhere reads them by their old names. The change is also behaviour-neutral for remembering. The composer.changed checks still compare the same callback objects, and the group keys stay the same, so recomposition and remembered actions behave as before.

Tests only need to confirm that nothing moved. With canDecide false, or with a null editRequestId, no buttons appear. With both set, approve calls onDecide, and approveEnabled is false while state.working is true. A row with a plate calls onOpenVehicle, and a row without a plate is not clickable. Reading index n picks notices.get(n).